In the transactions list, rows whose purpose code is not "4", "2" or "1" can show the purpose label of some other transaction. The purpose text should be blank for unknown codes, so each row never shows a label that belongs to a different transaction.

In onBindViewHolder of TransAdapter, the for_work text is set only when getFor_work() equals "4", "2" or "1" (case-insensitive). For any other code the view keeps whatever text it already had. RecyclerView reuses holders, so that leftover text is usually the label from whichever transaction last used the holder. The comment even says other codes leave the text as it was. That is where the wrong labels come from.

The fix is to finish the if/else chain with a final else that sets for_work to an empty string, and to update the comment to say unknown codes leave it empty. I could hide the view instead, but then every branch would have to make it visible again. Clearing the text is the smaller change, though the other adapter being fixed for recycling also resets visibility. A test should bind a holder with code "1" and then rebind it with an unknown code, and check that the text is now empty.